Visibility calls across the card and fragment code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember or look up what each number means, which invites mistakes. The calls should use the named View visibility constants so the intent is plain.

In BadgePairCard, the drawer hint's visibility is set with dimSecondBadge ? 4 : 0. A comment above that call explains that 4 means INVISIBLE, so the hint keeps its space, and that 0 shows it. The comment is only needed because the numbers mean nothing on their own. Using View.INVISIBLE and View.VISIBLE gives the same values, so behaviour does not change. The comment can shrink to the one useful note: INVISIBLE is chosen over GONE on purpose, so the layout does not shift. I am keeping that note because a later reader might otherwise "fix" it to GONE.

The same pattern of 0 and 8 appears in LockedJobCard, JobCard, NotificationFragment, LegalTermsFragment and HomeFragmentNine. I'll map 0 to View.VISIBLE and 8 to View.GONE there as well. View is already used as a type in these files, so the constant is available, but any file I touch still needs a look to confirm the import. No test is needed beyond checking that it compiles, since the values are identical.